The generated data-binding classes that tint btnNext each call their own color-to-ColorStateList helper, and those helpers have scattered, inconsistent names (ColorConversions, ColorConverters, ColorStates, ColorStateHelper and others). They should all use the standard data-binding converter, so there is one shared, library-backed path for this conversion.

In FragmentVerifyPhoneBindingImpl, when SDK is 21 or higher, btnNext's background tint comes from support.ColorConversions.colorStateListOf(i), where i is the resolved color int. After that, btnNext.setEnabled(flag) runs. The sibling bindings do the same job through support.ColorConverter, support.ColorStates, o.ColorConverters, o.ColorStates and o.ColorStateHelper. Every one of these appears to wrap a single color int into a ColorStateList. This is the job androidx.databinding.adapters.Converters.convertColorToColorStateList already does, so the copies add nothing and each has to be maintained on its own.

I swap the import and the call here, keeping the SDK-21 guard, the enabled-state call and the dirty-flag logic exactly as they are. I make the same swap in every other binding that uses one of these helpers. After that, the helper classes may have no callers left, but that still needs a check before anyone deletes them. A test should confirm that for both enableNext states, btnNext's tint list reports the expected default color and that its enabled state matches the flag.